The progress dialog does not always hide when dismissed. If the loading icon is missing, the root view can stay visible on screen. Dismissing should always hide the dialog, whether or not an icon or animation exists, and setup should not do pointless work when there is no icon.

Today the dismiss path calls NullSafeOps.safeSetVisibility(rootView, View.GONE) from inside the same block that cancels iconAnimation. That block is probably guarded by a check tied to the icon or its animation. When that guard fails, the root view is never set to GONE and the dialog stays on screen. Hiding the root has nothing to do with the icon, so I am moving the visibility call after the block so it always runs. The cancel stays where it is. safeSetVisibility already tolerates a null rootView, so the move needs no extra check.

On the show side, when iconView is null the code still loads station_loading_rotate_animation from rootView's context. There is nothing to attach it to, so I am adding an iconView != null condition to that load. If the later code uses iconAnimation, I still need to check that a null animation there is handled. A test should dismiss a dialog that has no icon view and assert that the root view becomes GONE. It should also confirm that showing a dialog without an icon does not fail.